The chat entry provider and the classes around it are hard to work with because they refer to the recycler sorted list, the adapter contract, the view-holder factory and the item renderer by short names that say nothing, such as `q`, `c`, `g` and `a_2`. The list operations are opaque too: `list.a(...)` and `list.b(...)` each stand for several unrelated operations, told apart only by argument type. The code should use the meaningful names for these types and calls, with chat behaviour unchanged, so the code can be read, reviewed and changed safely.

The provider keeps chat items in a sorted list, newest first, and forwards the list's change callbacks to the adapter. Today every reference goes through names whose meaning I can only infer from use. `q` is the sorted list and `q.b` is its callback. `c` is the provider contract the class implements, and `g` is the type returned from `getVHFactory`. On the list, `a()` returns the size and `b(int)` returns an item. `a(Collection)` replaces everything, `a(item)` inserts, `a(int, item)` updates in place and `a(int)` removes by position. `b()` and `c()` bracket a batch, and `b(item)` removes an item. Reading `removeItems` or `replaceItemByNewComment` means decoding each of these calls first.

I want every call to go through the real sorted list API: `size`, `get`, `add`, `replaceAll`, `updateItemAt`, `removeItemAt`, `remove`, and `beginBatchedUpdates` with `endBatchedUpdates`. The provider should implement a properly named `EntryProvider` contract and return a `ViewHolderFactory`. I am not adding wrapper methods or an adapter layer over the old names. That would keep two vocabularies alive, and the real names already say exactly what happens.

The main risk is the overloads. `a` and `b` each map to several methods, and only the argument type decides which one runs. `list.a(position)` in `removeItemAt` and in the null branch of `replaceItemByNewComment` must become `removeItemAt`, not `remove`. `list.a(i, newItem)` in the merge loop must become `updateItemAt`, which keeps the rule that the replacement takes over the old timestamp. `list.b(item)` inside the batch must become `remove`, while `list.b(position)` everywhere else becomes `get`. In `getVHFactory` the type argument is used as a position, so `get(type)` has to stay exactly that. `setItems` must still call `notifyDataSetChanged` after `replaceAll`.

Other code changes with this. `ChatEntryAndHolder` stores its renderer as `a_2`, and the controller declares its date, bot, user and my-comment renderers with that type. All of these move to `ItemRenderer`, and `bindVH` still calls `onBindViewHolder` on it. `WidgetAdapter` overrides `i`, `j` and `k` on `RecyclerView.Adapter`. Once the library is referenced by its real surface, these overrides have to be named `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`, or they stop overriding anything. Other classes that implement or call the old provider contract, factory or renderer names probably need the same treatment, and I still need to check them.

I need to look at the callback body in the middle of the file, which I am leaving alone apart from its declared type. Its method names must line up with what `SortedList.Callback` declares, or the anonymous class will not compile.

A test should pin down that behaviour is unchanged. Adding items keeps newest-first order. Adding a comment equal to an existing one updates it at the same position and keeps the old timestamp, instead of inserting a second row. `removeItems` removes every given item, and `removeAllPending` clears only pending entries. `replaceItemByNewComment` removes the entry when the new comment is null and updates it in place otherwise. `getLastComment` returns the first comment in the list. `findAloneDateEntry` returns the header position only when no other entry falls on that day, and -1 otherwise.